Boards a user creates should survive an app restart, and a second launch should go straight to the playground with them intact. Reset from settings has to hold up across a restart too: no boards come back, and the app starts onboarding again.

Right now the reset test checks that Repository.entries is empty right after the user confirms the reset popup. It also checks that the column count is back to 6 and that LanguageActivity is started while settings finishes. That only proves the in-memory state is cleared. Once boards persist and the application reloads them in onCreate, an in-memory check proves little. If reset leaves the stored data behind, the boards would come back on the next start, and LanguageActivity would skip ahead as if onboarding were already done.

So I move the emptiness check to after a simulated restart with app.onCreate(). I also open LanguageActivity and assert it is not finishing, which means onboarding is shown again and there is no redirect. The companion boards test checks the other side. It finishes onboarding, saves "Cake", restarts, and expects PlaygroundActivity with the default cells and the saved board. The reset path probably needs to clear whatever store the Repository loads from, along with the onboarding flag.